The avatar crop screen currently lets the user drag the picture with one finger and pinch-zoom it with two, and the crop is whatever ends up inside the square frame. We want a simpler, fixed behaviour: the picture is scaled so its shorter side exactly fills the square frame, centred, and the crop always takes that centred square. Touches on the view should no longer move or resize the picture. This fits the wider effort to drop extra gestures from these screens, so the crop result is predictable and there is less touch code to maintain.

Right now ClipImageView does two jobs. When its size or bitmap is set, it computes mMinScale as the larger of frame width over bitmap width and frame height over bitmap height, sets mScale to that, and builds mMatrix so the scaled bitmap is centred on mFrame. After that, onTouchEvent feeds every event to a ScaleGestureDetector and also tracks mLastX and mLastY so a single finger pans the matrix. ACTION_POINTER_UP re-anchors the drag on the remaining finger. ScaleListener multiplies mScale by the gesture factor, clamps it between mMinScale and mMinScale times MAX_ZOOM, and post-scales around the focus point. Both paths call keepFrameCovered, which maps the bitmap bounds through the matrix and nudges it back so the frame is never left uncovered.

The wanted behaviour is only the first half: fill by the short side, centre, crop the centre. So the plan is to strip out the touch half completely rather than, say, leave onTouchEvent in place and return false early. Leaving the detector, the last-position fields, the zoom cap and the clamping helper around when nothing can reach them would only mislead the next reader. With the interactive path gone, mMinScale and mScale always hold the same value, so I fold them into a single mScale computed straight from the max of the two ratios. I also update its comment and the class description so they say the image fills by the short side and is centred.

Dropping keepFrameCovered is safe because its only job was to undo panning and zooming. Taking the max of the two ratios guarantees the scaled bitmap is at least as wide and as tall as the frame. Centring on mFrame then leaves equal overflow on both sides of the long axis. For a landscape picture the height matches the frame and the sides are cut evenly. For a portrait one the width matches and the top and bottom are cut. A square bitmap fits exactly. The case of no bitmap or an empty frame was guarded inside onTouchEvent. The layout path has its own early return for that, so nothing is lost there.

Without an onTouchEvent override, the view falls back to View's default handling, so touches are no longer consumed for panning. That seems fine for a display-only crop area. The crop method, which renders the bitmap through the matrix onto a white canvas capped by MAX_OUTPUT, still reads mMatrix and probably mScale. I need to check that it only relies on values the layout code still sets, and doesn't depend on anything that belonged to the gesture code.

This goes together with the same trimming on the calendar side. CalendarView loses its horizontal month swipe, leaving the arrows, and ResizeManager loses fling detection so only the half-distance rule decides the fold. Its isResizing accessor existed only for CalendarView's swipe check, so it goes as well. Nothing else should have referred to ClipImageView's scale listener or helper, but a quick search for callers is worth doing.

For tests, I want to pin down the geometry. A wide bitmap and a tall one should each come out as the centred square, the output edge should not exceed MAX_OUTPUT, and touch or pinch events on the view should leave the crop unchanged. A square bitmap should yield the whole image scaled.